Every text button on the profiles screen builds its colours in its own way. Each one calls the Material text-button colour defaults with a raw default mask and hand-packed colour arguments, and each one takes its label from a shared grab-bag of singleton lambdas. The save-profile dialog button does this too. The screen's buttons should all get their colours and labels from one consistent place, with only the content colour differing per button. That makes the buttons easier to read, keeps them visually consistent, and keeps them easy to change without copying opaque numbers around.

Right now the dialog button remembers a ConditionalCallback built from enabled, onClick and state. It recreates that callback only when an input is invalid or the remembered slot is empty, and then calls TextButton. For colours it calls ButtonDefaults.textButtonColors_ro_MJ88 with zeros for three colours, ColorKt.Color(4281377023L) for content, a $stable-shifted flags value and the mask 13. The label is ComposeSingletons.dialogButtonLabel. Several sibling button contents repeat this same call, differing only in the colour literal (4281377023L or 4294919482L). Every one of them leans on the mask meaning "only content colour set", which a reader can't tell from the call.

The profiles screen, ConfigScreen, is now written as a Kotlin composable, and it exposes a textButtonColors helper that takes the packed colour and the composer. So I'll route this button through ConfigScreenKt.textButtonColors(4281377023L, composer, 0) and drop the ButtonDefaults and ColorKt imports. The label becomes SaveProfileLabelKt.getSaveProfileLabel(), typed as Function3 rather than ComposableLambda. I prefer this over keeping the inline defaults call and only rewording the comment, because one helper stops the mask and flags from drifting between buttons. The sibling contents get the same treatment. While I'm here I'll also fix the empty-slot check to use Composer.Companion.getEmpty(), which matches ConfigButtonContent.

The remember logic and the TextButton masks (805306368, 490) stay as they are, and enabled still passes through. A test should check three things. First, the button's content colour still equals 0xFF30A0FF. Second, the other colours still come from the theme defaults. Third, the click handler instance stays the same across recompositions when its inputs are unchanged, and a disabled button does not fire.